The e-mail edit interactor depends on an untyped customer store and calls its generic getFirst and update methods. The store interface is now typed by entity and key, and the interactor should use it that way. Only then can it be built with a real customer repository and tested against the local back end.

Right now EditEmailInteractorImpl takes a raw Store. It reads the current customer with repository.getFirst<Customer>() and writes the changed email back with repository.update(it). The store abstraction now carries its entity and key types. GooglePayConfigStore, for example, extends Store<GooglePayConfiguration, String> and builds on getFirst() and save(). So the constructor should ask for Store<Customer, Long>. With the type fixed there, getFirst() needs no type argument, and the write goes through save, which seems to be the single persistence call on the typed store. I'm not adding a customer-specific subinterface here, because the interactor needs only those two calls and a CustomerRepository should probably satisfy Store<Customer, Long> directly.

Behaviour otherwise stays as it is. A missing customer or email still compares as false in isEmailAlreadyRegistered, trimming and case-insensitivity still apply, and localStore.saveEmail still runs after the local update. A test should build the interactor over a real Realm-backed repository. It should check three things: a wrong OTP is rejected with WRONG_OTP, the right code updates both the back-end and stored email, and saveEmail is called exactly once. An uppercase version of the current address should be refused as EMAIL_ALREADY_REGISTERED.